UiState represents the absence of an error as a null errorMessage, but its equals and hashCode assume errorMessage is never null. Comparing or hashing a state with no error currently throws a NullPointerException. This can crash state diffing, collections, or anything else that compares UI states. Two states that both have no error should compare equal and hash identically. A state with an error should never equal one without an error. The existing behaviour for the other fields should stay as it is.

Right now equals compares config through Objects2.equalsNullable, but it calls this.errorMessage.equals(uiState.errorMessage) directly. hashCode likewise adds this.errorMessage.hashCode() to the folded result. A comment even says errorMessage must not be null here. In practice a state with no error has a null errorMessage, so equals throws whenever the receiver's errorMessage is null and every other field matches. hashCode throws on any such state. A null argument on the other side simply returns false, which is fine, but the receiver side is the real problem.

The code already has a pattern for a nullable field in config. I'll apply the same pattern to errorMessage: Objects2.equalsNullable in equals, and a null check that contributes 0 in hashCode. This keeps the hash for a non-null errorMessage exactly as it is today, and it keeps the equals/hashCode contract. Two states that both have a null errorMessage are equal and both add 0. Making errorMessage non-null with an empty-string default would be a wider change and would blur "no error" with "empty error". I'd rather keep the fix local to these two methods. Both comments need updating so they no longer claim errorMessage is dereferenced. toString probably also handles the field, but it still needs a look for how it renders null.

Tests should cover these cases. Two states that match in every field and both have a null errorMessage are equal and have the same hashCode. A null errorMessage compared with a non-null one gives false in both directions and does not throw. Two states with equal non-null messages are still equal. Hashing a state with a null errorMessage does not throw.